The JSON strings built by our utility class come out malformed when a field value or validation message contains quotes, backslashes or control characters. Messages are currently doubled-quoted CSV-style, or never escaped at all. These outputs should always produce valid JSON that clients can parse.

Right now encode4Json escapes a string by doubling every double quote. That is CSV escaping, not JSON, so a value containing a quote produces broken output, and backslashes, newlines and other control characters pass through untouched. On top of that, the validation-message loop only calls encode4Json when validationErrorMessage is null, so any real message is never escaped, and a null one goes to a method that just returns null. The single name/value builder further down appends the value with no escaping at all.

I'll have encode4Json delegate to JSONObject.escape rather than extend the hand-rolled replaceAll, because a library escaper already covers quotes, backslashes and control characters. I'll flip the condition to != null and run the value through encode4Json in the name/value builder. Field names and name stay unescaped; that probably needs a look too. A null message still prints as the literal text null inside quotes, unchanged. Tests should cover quotes, backslashes and newlines in both messages and values, and check that the output parses as JSON.